When a live template runs in an editor shared with the frontend, the frontend can ask the backend for lookup items for a template variable. Today that request is not covered, and it may not return the expected suggestions. The frontend should get the right items so that completion inside template fields works in remote sessions.

The current test starts `$LIST$.forEach { $I$ }` in a text control registered through `addTextControl`. It checks two things. First, a single start notification is sent with `endOffset` -1. Second, a template started in a plain `EditorImpl` the host doesn't know about sends nothing more. Nothing exercises `liveTemplateHost.requestLookupItems`. I can't yet say what the request returns for a real session, so I have to look at how the host resolves the editor id and the variable index into lookup items. Other backend fixes are going in alongside this one, in logging, typing selection versions and document re-registration, so I expect this one to be small too.

The test should call `requestLookupItems` with `LiveTemplateSnapshotModel(id, 1)` and check the lookup strings. The document is "x\n". If the template starts at the default caret position, the "x" sits right against the inserted text. So I move the caret to offset 2 first, which puts the template on its own line and leaves "x" as a separate existing word. Then I expect the items to be exactly `["x"]`. The existing assertions stay as they are.